The share callbacks name their SHARE_MEDIA parameter "holder", which is misleading: the value is the target share platform, not a holder object. Rename it so the listener and the activity's success path read clearly. Behaviour must stay exactly as it is.

In ShareResultListener, onResult, onError and onCancel all take a SHARE_MEDIA called "holder". onResult forwards it to subscriber.onNext and then calls onCompleted. onCancel logs it and sends an OperationCanceledException so the error path can leave out the failure toast. "Holder" suggests a view holder or a wrapper. The value is really the platform being shared to, and ShareActivity already uses "platform" for the same type when it builds the share observable. So I rename the parameter to "platform" in all three callbacks, and also in onShareSuccess and deliverShareSuccess in ShareActivity, so the name matches all the way through.

This is a local rename only. The parameter names in the UMShareListener interface do not bind implementations, so @Override still compiles. The log text, the onNext/onCompleted order and the cancellation handling stay the same. No new test is needed. The existing share tests should still pass, and the build compiling is the main check.